In WallpaperView, the receiver registration on newer Android versions checks a bare API number and passes a bare integer as the export flag. The meaning is hidden behind a comment. The registration should read clearly in terms of the platform's named version and flag, with the same behaviour as today.

WallpaperView builds an IntentFilter for the launcher's wallpaper-set-success action and the theme apply action, then registers its receiver. When Build.VERSION.SDK_INT is at least 34, it calls the three-argument registerReceiver with the literal 2. Otherwise it calls the two-argument form. A comment explains that 2 means Context.RECEIVER_EXPORTED, and the version check also relies on the reader knowing what 34 is. That is fragile: someone editing the flag or the bound has to trust the comment.

I plan to use Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Context.RECEIVER_EXPORTED in place of the literals. The comment then only needs to say why a flag is required. Those constants have the values the comment already gives, so behaviour should stay the same. The receiver stays exported because it has to hear broadcasts from the theme and launcher packages. The project probably needs to compile against SDK 34 or later for these names to resolve, and the Context import should be checked. A test would only pin down that registration on API 34 and later still passes the exported flag.